Several instrumented job tests, including the scan test, log out of the Tencent IM account and TUIKit before every test with the same copied code. This ties simple UI tests to IM internals and spreads cleanup everywhere. These tests should not handle IM session state themselves.

Right now ScanJobTest starts the backend once through Host.backend() in a @BeforeClass. Then, before each test, it calls AccountManager.instance().onLogout() and TUIKit.logout(null). The scan test itself probably does not depend on a fresh IM session. The same reset appears in OfflinePushJobTest and WebJobTest. CallJobTest has the same two calls in an @After, where its comment says the logout is there so the sandbox's IM client stops polling. Copying the same calls into every test file is fragile, and it pulls com.tencent.tim imports into tests that otherwise barely touch IM.

My plan is to drop the per-test reset and its imports from the scan, offline push and web tests. The one place that really needs a logout, the call test's teardown, should go through a single shared reset on Host, so the IM details live in one place. I still need to check that nothing in the scan test relied on starting logged out. The scan tests should still pass when they run after a test that leaves a session logged in.